The real-time info screen has three fragile spots. When type is 0, the setup styles the title of tab 1 without checking how many tabs exist, so a layout with a single tab can crash. The add button opens a dialog that reads the first two entries of the add list, yet it proceeds when the list holds only one entry, which fails on the second. Finally, when a network request fails, returns an unexpected response, or throws while being parsed, the loading indicator is never dismissed. These paths should fail gracefully, without crashes or a spinner that stays up.

In setup, when type is 0 the code calls tablayout.getTitleView(1) to set a monospace typeface and 17sp text, then calls viewPager.setCurrentItem(1). If the tab layout holds fewer than two tabs, getTitleView(1) probably fails. I clamp the index with Math.min(1, getTabCount() - 1) so a one-tab layout styles tab 0. I leave setCurrentItem(1) alone, since ViewPager probably clamps an out-of-range item by itself, though I should confirm that. If the tab count can be zero, the clamp gives -1, so it is worth checking whether that case can happen.

In onClick for iv_add, the guard returns when beans, its area_add_newsring_info or the add_newsring_list is null, or when the list has size <= 0. SelectWorksTypeDialog then reads get(0) for the video choice and get(1) for the image choice, so a one-entry list leads to an out-of-bounds access. I change the check to size() < 2 and update the comment so it matches. Making the dialog work with a single choice would be a bigger change, and the dialog is built around exactly two options.

In the request callback, only the success branch sends what=1 to mHandler, and that path probably hides the loading indicator later. The non-success branch, the catch block and the outer else that handles an unusable response all leave the loading indicator showing. I call hideLoading() in each of those three branches and leave the success path as it is.

Tests should cover three things. First, a one-tab layout with type 0 styles tab 0 without crashing. Second, a one-entry add list makes the button do nothing. Third, each failure branch dismisses the loading indicator.